The debug settings screen's export copies a file into an export file before emailing it. If reading or writing fails partway, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the export opens a FileInputStream on oldFile and a FileOutputStream on newFile. It copies in 1024-byte chunks while read returns more than zero, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. The same happens if opening the FileOutputStream fails after the input is already open. Nothing in that path releases the descriptors.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after out is created, closes out. That way a failure to open the output still closes the input. Try-with-resources would be tidier, but I'm not sure what minimum Android API level the project targets, so I'll use explicit finally blocks, which work at any level. The copy loop and the later Utils.sendEmailWithAttachment call stay the same. A test should force read or write to throw and check that both streams are closed. It should also confirm that a normal export still produces an identical copy.